The mod's namespace string "compositle" is typed out by hand in several places, including the client's plugin packet id and the particle ids. If the mod id ever changes or gets mistyped, these ids quietly drift apart. They should all take the namespace from the mod's single declared id.

Right now CompositleClient builds PLUGIN_PACKET_ID with the literal "compositle" as the namespace. ModParticleTypes does the same when it registers ORB, and so does ParticleSpawner when it resolves a particle id from typeId. Compositle already exposes MOD_ID, and ParticleSpawner already uses Compositle for LOGGER, so the canonical value is easy to reach. The cause is plain duplication. Nothing is broken today as long as MOD_ID equals "compositle", but that match is probably why the literals never caused trouble.

I'll make each site use Compositle.MOD_ID and add the import where it is missing: in CompositleClient and in ModParticleTypes. I won't add a helper that builds ids, because three call sites don't need a new abstraction. The resulting ids must stay byte-for-byte the same. A check should confirm that PLUGIN_PACKET_ID still resolves to compositle:custom_payload, that ORB still registers as compositle:orb, and that the server side uses the same packet namespace.